The gallery item binding refers to its layout as R.layout.cf, a short name that says nothing about what the layout is. The layout is getting a descriptive resource name, item_puzzle_gallery_layout, as part of renaming opaque layout names across the project. The binding, and its documentation, should refer to that name so the gallery item layout is easy to find and read. Otherwise the code no longer builds once the old name is gone.

Today GalleryItemBinding's two deprecated inflate overloads both pass R.layout.cf to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes R.layout.cf to bind and casts the result to GalleryItemBinding. The class Javadoc and the bind Javadoc also name R.layout.cf. The layout behind it is the puzzle gallery item: three view fields plus the entity, position, height and PuzzleGalleryViewModel variables. Nothing in the name cf tells a reader that. Once the resource carries a descriptive name, every reference here has to follow it, or the build fails on a missing R field.

I keep the change to swapping the resource reference and leave the method signatures, @Deprecated markers, nullability annotations and the cast alone. Callers then see no difference, and the inflated view hierarchy stays the same. I don't keep an alias under the old name, because that would keep the cryptic id alive. The comments need the same update, so the requirement that the view be the root of that layout's inflation points at the right file. Sibling bindings get the same treatment: SimpleBinding, MyChoiceItemBinding, TitleBarBinding, MyFragmentBinding and EditBoxFragmentBinding. The layout XML file name, and whatever maps layout ids to binding classes, probably also need a look so that the cast in bind still holds.

A test should inflate GalleryItemBinding through each entry point and check that it returns a GalleryItemBinding with its view fields populated. It should also check that bind on the root of such an inflation succeeds, and that no reference to R.layout.cf is left in the project.